The VOD, showcase and watch-history loaders each return their own paged wrapper. The VOD genre loader (`loadSerials`) returns a continue-watching item type, while the others return a MelneNia item. Screens that page through these feeds can't treat them the same way, so every caller adapts each one separately.

The API providers are also untyped. Each call site names the API it wants, and asking for the wrong one still compiles.

Please have `loadSerials` return the same paged response type the other feed loaders return. Make the repository's providers fixed to the API each one serves. Data and pagination should stay as they are today.

Right now `VodActionsRepository` takes two plain `ApiProvider`s. It gets `VodCollectionApi` and `VodMetadataApi` from them through `getApi<...>()` at each call. Nothing stops someone from passing the metadata provider where the collection one belongs. `loadSerials` loads genres with the filter, limit and offset. It wraps the result in a `ContinueWatchItem`, passing the pagination and the entries that are `ContentItem`. Every other kind of entry is dropped.

Elsewhere, the showcase and watch-history loaders are moving to a shared `MelneNiaResponse` built as `PaginationDataImpl<Any>`, so the VOD loader should produce that too. I'll construct `PaginationDataImpl<Any>(pagination = pagination, data = ...)` and keep the `filterIsInstance<ContentItem>()` filtering, so the contents don't change. Empty data should still give `Success` with an empty list. `CancellationException` still has to be rethrown rather than turned into a failure.

For the providers, I'll make the constructor parameters `ApiProvider<VodCollectionApi>` and `ApiProvider<VodMetadataApi>` and call `get()`. I could keep the per-call type argument instead, but a typed parameter moves the choice to wiring time, where the compiler can check it.

Other places have to follow. `VodActionsSource` must declare `loadSerials` as returning `Result<MelneNiaResponse>`. Wherever `VodActionsRepository` is constructed, the wiring now has to supply typed providers. That probably lives in a DI module, and it still needs a look. Any callers that read the wrapper's old item field will need to read `data` instead.

A test should pin down three things. First, `loadSerials` passes the response's pagination through unchanged and keeps only `ContentItem` entries in `data`. Second, an empty genre list still gives a successful, empty result. Third, cancellation during loading propagates rather than becoming a failure. The serial-only flag should still pick one type, or the joined movie and serial types, as before.